On the add-wallpaper screen, picking an image that needs a storage permission goes nowhere. The prompt comes up, but after the user answers, the form never reacts. The screen should go on and load the picked image once permission is granted, so uploading works the first time.

AddWallpaperActivity sets up the toolbar and its back navigation, and nothing more. The fragment hosted in R.id.fragment asks for the permission through ActivityCompat, which ties the request to the activity, not the fragment. The result therefore comes back to the activity's onRequestPermissionsResult. That method only does the default work, so the fragment's own callback probably never fires. The image the user chose stays unused. The better fix would be for the fragment to call its own requestPermissions, but that means changing the fragment, and other code may rely on the request code it uses now. Forwarding from the activity is a smaller step.

I will override onRequestPermissionsResult in the activity. It calls super first, then hands the same request code, permissions and grant results to every fragment that getSupportFragmentManager().getFragments() returns. Fragments that don't know the code should just ignore it. I'm making the override final so that subclasses don't skip the forwarding. A test should pick an image and check that the permission request uses code 51 and that no bitmap is set yet. It should then deliver a grant and check that selectedBitmap gets filled in.